The FAQ screen's back handling and its setup of the help-desk content do not read or behave as they should. Members should be able to open an article from the FAQ search, press Back to return to the search with the FAQ title restored, and press Back again to leave.

FAQActivity's onBackPressed checks whether the back stack has entries, tells its `view` about the pop, and then calls `supportFragmentManager.W0()`. onCreate adds the fragment through `n().b(R.id.faq_container, fragment).j()`. These calls have unclear names, so the code cannot be checked against what it should do. I will write them as the named FragmentManager calls the flow needs: `popBackStack()` for Back, and `beginTransaction().add(...).commit()` to place the fragment in the container. I am also renaming `view` to `faqView`, because a bare `view` in an Android class is easy to misread as a View. The fragment is still assigned right after the add, so the field is set before any Back press can reach it.

`popBackStack` is asynchronous. The title reset happens in the view callback, not on pop completion, so the order stays correct. With an empty stack, Back falls through to `super.onBackPressed()`. A Robolectric test should cover the whole flow. It searches for "refills" and expects one result, which leaves out the other app's article. Opening that result should set the article title, give a back-stack count of 1 and load the article body. The first Back should restore "Faqs", bring the count to 0 and show the list again. The second Back should finish the activity.